On the demand detail screen there are two display bugs. When the image banner is rebuilt, the indicator dots always highlight the first dot, even if the pager is showing another page. Also, the sixth demand image is sized with the wrong layout params. The dots should match the visible page, and the sixth image should get the intended size.

When the banner is built, the code inflates one dot per item in `list`, then hard-codes child 0 as focused before attaching a new page-change listener. If the banner is rebuilt while `myPager` sits on another page, the highlight is wrong until the user swipes. I'll focus the child at `myPager.getCurrentItem() % list.size()`. The modulo is there because the pager probably cycles past the list length, so its item index can exceed the number of dots. An empty `list` would divide by zero, but the old `getChildAt(0)` would also fail there, so I'm not making that case worse. A test should rebuild the banner on a page other than zero and check which dot carries `focusedId`.

For `demImg6`, the code computes `llp.width` from `llp1.width` minus the margin and then applies `llp1` anyway. So the image takes the wider params, and the assignment to `llp.width` has no effect. Passing `llp` instead gives the image the narrower width the comment describes.